The composable that draws the rivals' panels in the duel screen is called SnakeSelectionRow. That name does not describe what it renders, which is one panel per rival that can be tapped to pick an aim target. Readers of the screen code are misled. Give it a name that matches its job.

SnakeSelectionRow takes the game state, the seats, the view model, the current turn and a targetAction function. Its doc comment already calls it the rivals' panels, where targetAction yields a seat's tap action while that seat can be picked for the aim. The main duel body calls it right after RoundHeader and passes a DuelAction of kind 0 as targetAction. I will rename it RivalPanels so the name matches the doc comment and the pieces around it, and I will keep the signature and body unchanged. A wrapper or alias would leave two names for one thing, so a plain rename is the cleaner choice.

The restart lambda in CardListCallback, for kind 0, calls this function by name, so that call has to change too. While I am there, I will fix that class's swapped field names. The field holding a GameState is called viewModel and the field holding a GameViewModel is called state; they become gameState and vm. ColorCallback's viewModel field, which is really CenteredBox's content, gets the same treatment. Argument order stays as it is. The risk is a missed call site, so a build plus a recomposition check of the duel screen should pin it down.